The specification dialog's public callback property is spelled `linster`. That misspelling is awkward to read and to discover, and callers such as the product details screen must repeat it. It should be exposed under a correctly spelled name, and the dialog should behave exactly as it does today.

In `SpecificationDialog`, `lateinit var linster: ClickListener` is the hook callers set to receive the selected color, size and version. In the type 3 ("update") branch, the dialog checks `this::linster.isInitialized` before calling `OnClick` with the view model's selections. That guard keeps a missing listener from throwing, and the dialog closes either way. The only problem is the name. Renaming the property to `listener` fixes it, and the guard, the explanatory comment and the `OnClick` call all have to follow the new name. I'm not adding a deprecated alias. The property is a plain lateinit field, so a compile-time rename is simplest.

Every caller that assigns the property has to be updated too, because Kotlin will reject the old name. `ProductDetailsActivity` sets it inside an `apply` block, and other call sites probably exist, so I'll search the project for `linster`. A test should pin down two things for type 3: that the listener receives the selections, and that the dialog still closes without a crash when no listener is set.